The shared formatting helpers (time slicing with `ft4`, pet-type descriptions, one-decimal distances, two-decimal prices) can each be called two ways: as a plain function and as an extension that only forwards to it. The forwarders need `@JvmName` annotations to avoid clashing, and call sites mix both styles. I want one calling convention across the fragments and activities, with the duplicate entry points gone. Every screen must keep showing exactly the same times, pet types, distances and prices.

The helper file defines `ft4(str)`, `getPetTypeDes(type: String?)`, `formatToDouble1(value: Double)` and `format2Point`. Next to them sit extension versions, `String.ft4()`, `String?.getPetTypeDes()`, `Double.formatToDouble1()` and `String.format2Point()`, that just pass `this` to the plain function. Each one carries a `@JvmName` so its JVM signature does not collide with its twin. The rider home list builds its time range as `item.time_start.ft4().substring(...)`, its pet type as `petInfo.pet_type.getPetTypeDes()` and its distance with `.formatToDouble1()`. The shop home list and `ShopFragment` use the same extension style, and the shop list even adds a redundant `!!` on `ft4()`.

I'll keep the plain functions, since they hold the real logic, and delete the forwarders. Keeping only the extensions would have meant moving the real logic into them. At each call site I rewrite the receiver as the argument, for example `ft4(item.time_start)`, `getPetTypeDes(petInfo.pet_type)`, and `formatToDouble1(distance / 1000)`. The division stays inside the argument so the kilometre conversion does not change. The nullable receiver of `getPetTypeDes` is fine because the plain function already takes `String?`. The `!!` calls simply go away.

Apart from the rider list, the shop list, the rider order detail and `ShopFragment`, other places probably still use the extension form. Any Java caller that referenced the `...Ext` JVM names would also break. Both need a project-wide search before I remove the wrappers. Behaviour should not change. A test should check that "0930" still renders as 09:30 and that `ft4` results are at least four characters, so the substring slices do not throw. It should also check that distances keep one decimal with HALF_UP rounding and that prices come out the same through `format2Point`.